The search fields in the authors, books and sequences lists show the saved query in its URL-encoded form when the screen reopens, so "a b" comes back as "a+b". Reopening should show the query exactly as the user typed it.

MainList has encodeURI, which runs URLEncoder.encode with UTF-8 and falls back to the raw text on UnsupportedEncodingException. The search button stores "&search=" plus that encoded text in the "temo" preferences. On reopen, each list strips the prefix and puts the rest straight into the EditText. Nothing reverses the encoding, so spaces and non-ASCII characters reach the user in their encoded form. I want one shared inverse next to encodeURI, named decodeURI, as a public static on MainList. It calls URLDecoder.decode with UTF-8 and keeps the same catch-and-log fallback, so all three lists decode the same way.

Each list's onCreate then has to call it when filling searchField. The stored value stays encoded, because the filter is appended to request URLs as it is. A test should round-trip text with spaces, a literal '+', '%' and Cyrillic through encodeURI and then decodeURI and get the original text back.